The world-cut visual effects choose each particle's kind with bare numbers (0, 1, 2, 3) at every spawn call. The comments have to say things like "kind 2 in crimson" to explain them. That makes it hard to see what an emitter produces, and easy to swap two kinds by mistake when tuning. I want every call site, including the randomised either/or choices, to name the kind it means, and the comments to match. Nothing a player sees should change: the same kinds, colours, velocities, lifetimes and random rolls as today.

Every emitter in WorldCutVisuals builds particles through WorldCutParticle.make(level, kind, position, velocity, scale, colour, a float, an int). The kind is a literal int. Going by the comments and how the values are used, 0 is a small white spark, 1 is a fast streak with a lifetime, 2 is a drifting coloured mote, and 3 is a white fleck. Only the comment above the 60/30/10 roll ties any of this to the numbers. Elsewhere, such as the facet bursts that pick `nextFloat() < 0.7F ? 3 : 0` or `< 0.65F ? 3 : 0`, the reader has to know the code by heart.

The need is purely about readability and resistance to mistakes. A wrong digit compiles and runs fine and only shows up as the wrong look in game. I want each call to say SPARK, STREAK, MOTE or FLECK. My reading of the code gives 0 as SPARK, 1 as STREAK, 2 as MOTE and 3 as FLECK. This is meant to be a change only in how the code reads, not in what it does. WorldCutParticle probably already carries these as int constants, and I'll confirm their values match that mapping before touching the call sites.

I could turn the kind into an enum, and the integer switch the particle class presumably does internally suggests that route. But that means changing make's signature and the particle's internals, which is a wider change than this calls for. Named int constants keep the signature and the values passed exactly as they are. The result is identical at runtime, and this file stays the only one I touch. If the constants turned out to have different values than I expect, I would stop rather than adjust them.

The details to get right are in the conditional picks and the ordering. In the ternaries, FLECK has to stay on the true side and SPARK on the false side, so the 70% and 65% splits keep going to flecks. Every randomSource call has to stay in place and in order, because the random stream decides every later roll. Swapping a literal for a constant adds and removes no draws, but I'll check that I don't reorder any argument while rewrapping long lines. The 28-particle STREAK ring, the blast bursts sized by n(randomSource, …) and the frozen MOTE keep their counts, colours and lifetimes unchanged.

Besides the call sites, the comment on the 60/30/10 split should be rewritten in the new names: MOTE in crimson with a 25% violet chance, FLECK in white, SPARK in white. The comment explaining the four-way roll further down already talks about sparks, streaks and sinking white, so it reads correctly as it is. I'll search the file for any leftover numeric kind passed to make, because one stray literal would defeat the point.

A test can pin down the mapping itself by asserting that SPARK, STREAK, MOTE and FLECK equal 0, 1, 2 and 3, so nobody renumbers them without noticing. A stronger check seeds a RandomSource, runs one emitter such as the blast or the roll-based ambient emitter, and records the kinds, colours and lifetimes handed to make. That record should be the same as before the renaming. Because it needs a ClientLevel, it is probably easier to capture that through emit in a small harness than in a plain unit test.